The ranking list adapter doesn't line up with the rest of the ranking code. It still casts each list item to the old record type and looks view ids up through the old resource-id helper. The list is now filled with rows built from what the server sends (rank, score, name, nation, comment), and ids are now resolved by name through the running activity. Until the adapter matches, the ranking screen can't build or show its rows. Each row should show rank, score, name, level and team from the new row data.

Right now `getView` in `RankAdapter` casts `getItem(position)` to `RankRecord`. It then fills five text views, `gr_t_st0` through `gr_t_st4`, with rank, score, key, level and team id. Each view is found through `ResourceIds.id(...)`. The view holder's setup also finds `gr_appd_root` the same way. The rest of the ranking code has moved on. Rows are now `PlayerData` objects, and `ResourceIds` now offers `getId` (plus `layout`, `array` and others) that resolves names through `RankActivity.getInstance()`. `GRankList` already calls `getId` and builds the adapter with `ResourceIds.layout("gr_rankitem")`, so this adapter is the piece left behind.

The narrowest fix is to cast items to `PlayerData` and switch every id lookup to `getId`. `PlayerData` keeps the accessor names the adapter already calls. `getKey`, `getRank`, `getScore`, `getLevel` and `getTeamId` return name, rank, score, comment and nation. Because the names match, the five `setText` calls stay as they are. I don't want a separate mapping layer or a renaming of the text fields. The same names make level mean comment and team mean nation, and the row layout is fine with that.

The inflate call still goes through `ResourceIds.layout`, which keeps its name. Score, level and team are now strings, so `"" +` just passes them through. A null comment or nation would print "null", and that is worth checking. Lookups now depend on a live `RankActivity` instance. `getView` only runs while the screen is up, so that should hold, though the `getInstance` timing needs a look. A test should load a page of rows and check that each column shows the expected field.